The player sheet test opens the expanded sheet, whose lyrics pane asks the lyrics service for the playing song. Nothing in the test controls that service, so the test relies on outside network state. It should run against a local lyrics server it starts and stops itself.

PlayerSheetTest builds a PlayerService, binds it to the application, and clicks the mini player, which expands the sheet. The expanded sheet renders LyricsPane, and that probably goes through LyricsClient to fetch lyrics for the current media id. With nothing set up, that request either goes to whatever the default address is or fails. LyricsClient now returns null on an IOException as well as on a ClientRequestException, so a refused connection no longer crashes the pane. Still, a test should not hinge on that. I'll follow the same pattern as the new QueueSheetTest. I start a LyricsServer as a field before the service is built, then point the app at it through the "tunes.lyricsService" system property in init, alongside the bind-service shadow.

Cleanup matters because system properties leak across Robolectric tests in the same JVM. So release becomes a block body that destroys the service, stops the server, and clears the property. I still need to check that the client reads the property when it first builds its lazy HttpClient. If it doesn't, a client cached by an earlier test could keep an old address. The existing assertions about the mini player button and the sheet's title stay as they are.